When a user picks a file for transfer from a content provider, reading its name and size can crash. This happens if the query returns no rows, or if the display-name or size column is missing or null. The dialog should keep its defaults in those cases instead of crashing. The cursor should also always be closed.

Right now, for a content URI, the code queries the resolver. It calls moveToFirst without checking the result, then reads DISPLAY_NAME and SIZE through getColumnIndex and getString. If the cursor is empty, the reads fail. If a provider leaves out either column, getColumnIndex gives -1 and getString throws. A null value in those columns also breaks the assignment. The cursor is closed only at the end of the let block, so any exception leaks it.

I'll switch let to use so the cursor closes on every path, and bail out of the block when moveToFirst returns false. Each column is read only if its index isn't -1 and the value isn't null. Otherwise displayName and size keep their current defaults; size's default is "-1". I could use getColumnIndexOrThrow instead, but that still throws, which is the thing I want to avoid. Tests should cover an empty cursor, missing columns, null values, and a normal row.